In GetCompetitionsTask, the SOAP parsing code uses misleading local names. The element read from "competitionCodes" is called soapStr. The parameter of getSeasons is called competition, even though each of its children is read as a season. I want names that say what each object holds, so the parsing is easier to follow, with no change in behaviour.

Right now the loop over competitions reads the "competitionCodes" property into a variable named soapStr and then pulls a single "string" primitive from it. The name hints at a string, but it is really a SoapObject holding codes. In getSeasons, the parameter is named competition, yet the method loops over its property count and casts every child to a season. The Javadoc already says every child of the given object is read as a season. So the parameter is a seasons container, not a competition. Reading it as a competition is likely to confuse someone tracing the parse. I rename them to competitionCodes and seasons. These are pure local renames, so callers of getSeasons need no change because only the parameter name moves.

Existing quirks stay as they are. Only the first "string" code is kept, and a year that is empty or not numeric still throws NumberFormatException. Those are documented in the comments and are outside this cleanup. A test only needs to confirm that parsing output is unchanged for a sample response.